The member-injection helpers for GroupActivity have names that do not match the fields they set. injectIndex writes semesterId, injectSubtitle writes teachSystemId, and injectPage writes gradeId. Anyone reading the injection code gets misled about which value ends up where. Each helper should be named after its target field.

In GroupActivityInjector, three static helpers are named after something other than the field they assign. injectIndex sets semesterId, injectSubtitle sets teachSystemId, and injectPage sets gradeId. The Javadoc above them also talks about "Index and page" Integer fields. semesterId and gradeId are both Integer, so a mix-up between them compiles without complaint, and the wrong names make such a mix-up harder to spot. The fix is to rename the methods and their parameters to injectSemesterId, injectTeachSystemId and injectGradeId, and to have the comment name semesterId and gradeId. I am not adding comments that explain the old mapping; honest names make those unnecessary. The note about null Integers being stored as-is stays true.

Callers have to move with the rename. DaggerGroupComponent calls these helpers, and I update it to the new names while keeping each provider paired with the same field as before. It still uses pageSizeProvider, spanCountProvider and titleProvider, and whether those provider names are right needs a separate look. GroupPresenter and IntensiveTrainingPresenter have the same naming problem, so I fix them the same way. The behaviour that matters for a test: each field receives exactly the value its provider supplies, and null is stored without unboxing.